In the up-navigation handler of the quiz taker details screen, the local preferences editor is named `editor1`. The name hints that another editor exists, which is misleading. Rename it to a plain, clear name so the code reads honestly. Behaviour must stay exactly the same.

`onSupportNavigateUp` opens the "QuizTakerDEtails" preferences and gets an editor from them. It stores "FROM" as "DASHBOARD", commits, vibrates for 20 ms and calls finish. The editor variable is called `editor1`, but only one editor exists in that method. The suffix suggests a second one that isn't there. I'm renaming it to `editor` as part of a wider cleanup of unclear names, alongside similar renames in other classes.

This is a pure rename. The preference file name stays "QuizTakerDEtails", with its odd casing, and the existing comment says this differs from "QUIZTAKERDETAILS". I'm not fixing that here, because changing the string would change which file gets written. The key, the value and `commit()` also stay as they are.

I still need to check that no other local named `editor` exists in this method's scope, or the code won't compile. No test is needed beyond a build. Behaviour is unchanged.